The level transition code assumes there are exactly three background sets. It picks a background folder by taking the level number modulo 3, and it frees unused backgrounds by checking only folders 0 to 2. Adding a fourth background set (or removing one) means hunting down every copy of that 3 and hoping none is missed. Otherwise levels never reach the new art, or stale atlases stay in memory. The number of backgrounds should be defined once and followed by the transition logic.

Right now Transition hard-codes 3 in five places. It uses it to build the load path under "data/backgrounds/", to fetch var.file.levelatlas from the asset manager before var.BasicGame.back.resetBackGround() runs, and to bound the cleanup loop that unloads every background atlas except the current one. These three must agree. If the load and the get use different moduli, assets.get asks for a path that was never queued. If the cleanup loop's bound is smaller than the real count, higher-numbered atlases never get unloaded.

I want all three to read a single count from BackGround, as a static numbackgrounds. That class owns background rendering and is the natural owner of "how many background sets exist." I could put a local constant in Transition instead, but BackGround probably has its own reasons to know the count, and two constants could drift apart again. I still need to confirm that BackGround declares numbackgrounds as a static int. Its value must be at least 1 and must match the folders actually shipped, or the modulo will point at a missing pack.

Edge cases: a level number of 0 maps to folder 0 as before, and the cleanup loop still keeps the current index loaded. A test should set numbackgrounds above 3, then step through several levels. It should check that level n loads and assigns folder n mod count, and that after the transition only that one background atlas is still loaded.